In an opened album, choosing "move" and tapping another album (or the add tile for a new one) only switches the screen to that album. None of the selected photos actually move. They should leave the current album for the chosen one and still be there after the albums are read back from disk. Otherwise "move" does nothing useful.

Today openProject(Project target) sets AlbumSession's project and the activity's project, album and albumFolder to the target. It then retitles tvTitle, calls finishSelect and reloadAlbum, and updates the empty view. Nothing touches photoAdapter.selectedPhotos, so the selection is simply dropped. The move logic already exists in DispatchTask, which relocates each photo's folder and uncropped file to the new project id and removes it from the old album. I'll reuse it rather than shuffle lists in the activity. openProject will hide movePanel, show a ProgressDialog, and submit a DispatchTask with the selected photos, the target and the dialog to HandlerUtil.threadPool. The finishing step on the main thread, which probably dismisses the dialog and refreshes the view, still needs a look.

One edge case lives in DispatchTask. A photo imported by share code has a null unCropPath, and the existing code builds a File from it, which throws a NullPointerException. So only the folder should move in that case. I'll also drop the saveLoadingDialog field, which duplicates saveDialog, and point AlbumSaveTask at saveDialog. A test should select one photo, move it into an existing album and then the rest into a new one, reload from disk, and check which album each photo ends up in. It should also check that the progress dialog closes.